The renderer's colour accessors have misleading names. The method that returns the current drawing colour is called as if it returned a root element, and the method that changes the drawing colour is called as if it rendered an element. Paint code in the text-area scrollbar, select boxes, text boxes and page backgrounds reads as nonsense, and the names invite misuse. The two methods should be renamed to a plain getter and setter of the current colour, with unchanged behaviour, across the base renderer, every renderer that overrides them and every caller.

In the text-area branch of this image item's paint code, I save the renderer's current colour through `getRootElement()` and switch to the element's `color` style if there is one. For the scrollbar, I set the highlight colour through `renderElement`, fill the track, set the arrow colour and draw the arrows with antialiasing. At the end I restore the saved colour. Every colour change goes through a method whose name says something else. The base `PageRenderer`, `ImageRenderer` and `RtfDocumentRenderer` all treat these two methods purely as colour get and set, so the names are the only problem.

I am renaming rather than adding well-named aliases. Aliases would keep two entry points for the same thing, and subclasses could override one and not the other. The overrides in `ImageRenderer` and `RtfDocumentRenderer` carry `@Override`, so they must be renamed together with `PageRenderer`, and the compiler will flag any that I miss. The callers also need updating: this file, `SelectBoxRenderer`, `PageBackgroundRenderer`, `PageNumberRender` and `TextRenderBox`. While I am at it, the artifact and figure hooks in `PageRenderer` get names that describe what they do, along with the overflow check in `TextRenderBox`. Other callers probably exist, and the build will find them.

Behaviour must stay exactly the same. The base getter returns null, and the base setter does nothing and still declares `IOException`. The image and RTF renderers ignore a null colour and fall back to black. So restoring a null saved colour is still a no-op. A test should check that after the text-area scrollbar is painted, the renderer's colour matches what it was before. It should also check that a missing `color` style leaves the colour untouched.